The forum-lookup callbacks use cryptic local names such as `als` and `tf`, which makes the code hard to read. Give the callback that loads forum status and subscribes clearer names, consistent with the sibling lookup callbacks. Behaviour must not change.

Right now `SecondForumLookupCallback.onForumsLoaded` takes an `ArrayList<TapatalkForum>` named `als`. If the list is not empty, it takes the first element as `tf`. It builds a `ForumStatusLoader` from `topicActionHandler.activity` and that forum, then calls `loadForumStatus(true, new SubscribeCallback(topicActionHandler))`. If the list is empty, nothing happens. The names say nothing about what they hold. `ForumLookupCallback` has the same shape but opens the forum instead, and I'm renaming it the same way at the same time so both stay aligned.

This is only a rename. The parameter becomes `forums` and the local becomes `forum`. The size check, the first-element choice, the `true` flag and the callback object all stay exactly as they are. Restructuring is not justified here: the empty-list case still does nothing, and extra matches are still ignored. No call sites depend on parameter names, so nothing else has to change. A test should pin down two things: with a non-empty list, status is loaded for element zero, and with an empty list, no loader is started.